The generated view-lookup accessors for the access list fragment, and the matching files for other layouts, all cast the hosting Activity or Fragment to a type named just `a`. The view-level helpers call an equally opaque `d_2.a`. Nobody reading or implementing these can tell what the type is for. The type and helper should have descriptive names, with lookup behaviour left unchanged, so the code is readable and safe to maintain.

Today this file declares private extension properties `listView` and `loading` on `com.cytavel.kace.a`. Each one calls `findViewByIdCached` with `R.id.listView` or `R.id.loading` and the expected class. The public `Activity` and `Fragment` versions cast `this` to `a` and call `findViewByIdCached` on that owner. So `a` is really the view-owning host contract, and the cast throws ClassCastException for any host that does not implement it. Other packages follow the same pattern for `btn_add`, `layout_title`, `iv_nav` and the rest, and the `.view` packages go through `d_2.a`. I'm renaming the type to `ViewOwner` and the helper object to `ViewFinder` with a `find` method. I could add a typealias and keep `a`, but that leaves the unclear name as the real one, so I'll rename everywhere at once.

This file only needs the import, the receiver types and the cast targets updated. The ids, return types, caching call and the cast-and-throw behaviour stay exactly the same. Since every generated file refers to `a` (or `d_2`) by name, every generated file has to move together or the build will break. Some KDoc still says "an a" or "com.cytavel.kace.a", and that wording still needs a look. A test should confirm that a host implementing the owner type resolves both views, and that a non-owner host still throws ClassCastException.